The factory for the blocked-users view model no longer matches that view model's dependencies. Its constructor still asks for the old ApiClientProvider and QaRepositoryProvider types. It also declares its first field as a provider of AccountSession. The Q&A screens now get QaRepository through ordinary injection, with its user id coming from Session. This factory should accept plain injected providers of the dispatcher and the repository, so the blocked-users screen can be built again.

Right now BlockedUsersViewModel_Factory takes an ApiClientProvider and a QaRepositoryProvider, which are concrete wrapper classes and not javax.inject Provider types. It stores them in fields typed Provider<AccountSession> and Provider<QaRepository>. That only lines up if those wrappers happen to implement the matching Provider interfaces, which I doubt. The first slot is also the wrong type: the view model wants a CoroutineDispatcher there, not an AccountSession. QaRepository itself now takes Session, exposes it as session, and fetches the blocked list and unblocks users on its own. QAUnpinReplyDialog already reads qaRepo.session.userId(). So the old wrapper classes and AccountSession have nothing left to do here, and a graph that binds QaRepository and a dispatcher can't feed this constructor. The sibling factories for asking and managing questions are being moved to Provider<QaRepository> in the same way.

I'll type the first field and parameter as Provider<CoroutineDispatcher>, take Provider<QaRepository> second, and drop the stale imports. Arguments are stored by position, and the names blockedRepositoryProvider and userProvider are unclear for what they now hold. I'll keep them anyway, because renaming is a separate cleanup. The third argument stays a raw Provider. As its comment says, a wrong element type there still fails with ClassCastException only when get() runs, and this change doesn't touch that.

A test should build the factory from simple Provider instances, call get(), and check that the view model receives that exact dispatcher and repository. I still need to check the view model's constructor order and the component bindings that call this factory.